When the app runs under the Robolectric host, it reads a device ID that is never there. On a real device ANDROID_ID is always set, but here it comes back null. Code that identifies the device, such as device login, then fails or behaves differently from a phone. The host should give the app a device ID the way a device does.

AppRun's init opens the launch intent, or a browsable VIEW intent for a link, against Robolectric's settings. Robolectric has no ANDROID_ID in Settings.Secure. On a device, Settings.System also hands that key on to the Secure value, and Robolectric does not. So the app probably reads null from whichever table it uses, and the device-login step of the start chain would go wrong.

I seed the value in init, before open, so the first activity already sees it. The check is on the Secure value, so an ID set earlier, for example by a test, is kept and not replaced. I generate one random hex ID from a long and write that same string into both Secure and System, so the two tables agree as they do on a device. The System write needs a deprecation suppression. A test should check that both tables return the same non-null ID, and that an existing Secure value is left alone.